The club goal mapper is still written against the old untyped JSON mapping contract. It accepts any JsonModel and casts it to ClubGoalJsonModel, which throws a ClassCastException on anything else. Its list method takes an untyped mutable list and casts each element too. Other mappers now state their JSON and entity types, so the compiler catches a mismatch. The goal mapper should work the same way, taking and returning read-only lists. It should also be able to turn a ClubGoal into a database row, so goals can be stored as well as read.

Right now ClubGoalMapper implements the raw Mapper.JsonModelMapper. It has two fromJsonModel methods: a typed one taking ClubGoalJsonModel, and an override taking JsonModel. The override does nothing but cast and delegate, and its own doc comment warns that it throws a ClassCastException for any other model. fromJsonModels takes a MutableList<*>, casts each element to ClubGoalJsonModel, and returns a MutableList<ClubGoal>. So a wrong input type only shows up at runtime, and every caller has to deal in untyped mutable lists.

ClubMapper, one of the club mappers being written alongside this one, implements JsonModelMapper<ClubJsonModel, Club> with fromJsonModel typed on the JSON model and fromJsonModels from List to List. I'll move the goal mapper onto the same parameterised contract, JsonModelMapper<ClubGoalJsonModel, ClubGoal>. The typed fromJsonModel becomes the override, and the casting overload and its JsonModel import go away. Keeping the casting overload beside a typed one would only keep the runtime failure alive, so I won't. fromJsonModels keeps its loop and its presized ArrayList, since there is still exactly one goal per model and an empty input still gives an empty list. It now takes List<ClubGoalJsonModel> and returns List<ClubGoal>. Callers that passed a MutableList<*> or relied on getting a MutableList back will need a look, and probably a small adjustment.

The class already declares ContentValuesMapper<ClubGoal>, and I'm giving it a toContentValues. It writes club_id, goal_id, technical_value, enabled as 1 or 0 from isActive, name, and ord. These keys have to match what fromCursor reads and what the club goal table defines. The name technical_value in particular doesn't read like the model's technicalName, so I need to check it against the table and the cursor code rather than assume it.

Tests should cover several things. fromJsonModels on an empty list returns an empty list. For several models it returns one goal each, in input order, each carrying the club id from UserDetails. toContentValues should store enabled as 1 for an active goal and 0 for an inactive one. A goal written with toContentValues and read back through fromCursor should come out equal, which checks that the column names agree.